Several files import Glide's DiskCacheStrategy under the alias CacheStrategy. This hides the real type name, makes it harder to search for, and makes it look like a project-local class. Every file should refer to DiskCacheStrategy by its actual name, with no change in caching behaviour.

In MixedListAdapter, and in several other files such as ProductOverviewFragment, VariationDialogFragment, SupportChatActivity, CategoryAdapter and the click listeners, com.bumptech.glide.load.engine.DiskCacheStrategy is imported "as CacheStrategy". Every use then reads CacheStrategy.AUTOMATIC or CacheStrategy.NONE. Anyone reading the code has to check the imports to learn this is Glide's type, and a search for DiskCacheStrategy finds only the import line in these files. One option is to keep the alias and document it. Dropping it is simpler and removes the indirection altogether.

The edit is mechanical. I import DiskCacheStrategy without the alias and rewrite each reference, including the explicit type on `skip` in MixedListAdapter, which stays AUTOMATIC. Other files keep their current values, AUTOMATIC or NONE. Each file's import and its references have to be updated together, or that file will stop compiling. Further files besides those listed probably use the alias too, so I need to look for every remaining "as CacheStrategy" import and CacheStrategy reference. Nothing changes at runtime, so a clean build is the main check.